NomineeChangeFragment calls the AndroidX fragment and AppCompat dialog APIs through short, unreadable names such as o, a(), f(null), g(), d_2.a_2 and j(...). These names are not part of the public library API, so the code is hard to read. It also probably breaks when the library or build setup changes. The wanted outcome is that the fragment uses the public, documented names for the fragment transaction and the alert dialog builder, and that navigation to the nominee update screen and the "select policy first" alert behave exactly as they do today.

Right now, when a policy is selected and nomination is allowed, the fragment casts mContext to PostLoginMainActivity and gets its support fragment manager. It starts a transaction through a(), swaps in a NomineeUpdateFragment with the arguments bundle under the "NomineeUpdateFragment" tag, pushes onto the back stack with a null name, and commits through o, f and g. When no policy is selected, it builds an AppCompat alert through d_2.a_2. The alert has the message "Please select policy first...", is not cancelable, and has an "Ok" button that dismisses it. It is created with a(), titled "Alert?" and shown. The problem is the names: they don't match the public AndroidX API, so the code is unreadable and probably fragile against library updates.

The fix is a straight one-to-one rename to the public API, with no change in behaviour. The type becomes FragmentTransaction, obtained from beginTransaction(), and the calls become replace, addToBackStack and commit. The dialog becomes AlertDialog.Builder using setMessage, setCancelable(false), setPositiveButton and create(), and the resulting AlertDialog gets the same title and show(). I keep commit rather than switching to commitAllowingStateLoss or using the fragment's own parent manager. That kind of switch would change semantics, and the task is only to restore readable names. The PostLoginMainActivity cast stays as it is. The same mapping applies in the sibling files (BuyOnlineFragment, NomineeUpdateFragment, FundSwitchFragment, FutureGainResponseFragment), so I apply it consistently there too. Those files also use DatePickerDialog.OnDateSetListener and DialogFragment/FragmentManager, and replace the unclear ContextThemeWrapper-like wrapper with androidx.appcompat.view.ContextThemeWrapper.

A test should pin down two things. First, choosing a permitted policy replaces the container with NomineeUpdateFragment, tagged "NomineeUpdateFragment", adds it to the back stack, and passes "key_policy_number_frag" in its arguments. Second, with no selection, a non-cancelable dialog titled "Alert?" with the expected message appears, and its "Ok" button dismisses it. Mostly, though, the project has to compile cleanly against the real library.